In the code in RunActivity that computes a run's average heart rate, the counter and running sum are named arate and aallRate. These names are cryptic and easy to confuse with each other. Rename them so the averaging reads clearly, without changing what gets computed.

The loop over MyApplication.records adds every record's getRate() into aallRate. It increments arate only when the rate is positive. When mHasDevice is set, setARate receives aallRate / arate, guarded against a zero count, and otherwise it receives 0. The comment already explains that zero-rate entries add nothing to the sum, so the average covers positive samples only. The names are the problem: "arate" reads like "average rate" but it is really a count, and "aallRate" gives no hint that it is a sum. I want rateCount and rateSum, which say what each one holds.

This is a pure rename inside one method. The integer division, the zero-count guard and the min/max tracking all stay the same. Both names are locals, so nothing outside this block should need to change. Because the behavior does not change, there is nothing new for a test to pin. Any existing check on the positive-only average, and on the zero result when there are no positive samples, should still pass.